The package screen's lazy-list row content should be wired to the screen's single intent callback, so every user action reaches the ViewModel as a PackageIntent. That matches the dialog and package-set rows. Today the rows still take a Consumer of DisplayedPackage and implement a composable function type. That leaves the package screen with two different ways of passing user actions.

PackageScreenItemContent currently takes a Consumer<DisplayedPackage?>. It implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke, and it remembers a PackageItemClick built from that consumer and the current item. The screen now routes user actions through a (PackageIntent) -> Unit callback, and the sibling row classes PackageDialogItemContent and PackageSetItemContent are moving to that callback too. Leaving this row on a Consumer would need an adapter. I'd rather type userAction as (PackageIntent) -> Unit. I'd also drop the function-type supertype and make invoke a plain operator fun, the same pattern the sibling rows use. The remembered click becomes TickChangeHandler, keyed on userAction and current as before, so recomposition still reuses it.

Callers now pass the intent lambda. Any code that used the class as a composable lambda, for example passing it directly to items(), probably needs a look. The delimiter logic after PackageItem stays as it is. A test should check that tapping a row emits the right PackageIntent for that exact item.